The hand-written binding classes still carry generic-variable plumbing, namely `setVariable` overrides keyed on `BR` IDs, plus some getters. Nothing appears to use them, and they tie each binding to the generated `BR` class. The bindings should expose only the typed setters they actually need, so they stay small and free of that dependency.

`ItemProfileBinding` extends `PlainBinding`. It keeps a `profile` field, offers `getProfile` and `setProfile`, and overrides `setVariable` to dispatch `BR.profile` to `setProfile` with a cast. Callers probably always use the typed `setProfile` directly, so the override and the getter are dead weight. The `BR` import is there only for that dispatch. The same pattern shows up in the infobar, channel menu, player choice, exo track and horizontal profile bindings, so I'm cleaning them all up together rather than leaving a mixed style.

I'm dropping `getProfile` and the `setVariable` override and keeping `setProfile`, which still calls `invalidateAll()`. Before removing them I need to grep for any `setVariable(BR.…)` or `getProfile()` calls on these binding types. I also need to confirm what `PlainBinding`'s base `setVariable` does, since that is what runs for any leftover generic call. A build of the affected screens is the main check. A test could set a profile through `setProfile` and assert the `name` TextView renders it.